On the ongoing trip details screen, two things go wrong. First, the SOS request sends the taxi number where the taxi ID belongs and the driver's name where the driver ID belongs. It also leaves the route ID and route name unset, because they are never read from the trip details. The server therefore cannot match the alert to the right driver, taxi and route. Second, the rate-driver dialog remembers a face picked in an earlier, dismissed dialog. Reopening it and pressing submit sends that old rating even though the passenger chose nothing this time. Each fresh dialog should require a new choice.

When the trip detail loads, the JSON handler sets driverId from "driver_name". It reads taxiNo but never taxi_id, route_id or route_name, so taxiId, route_id and routeName are never assigned from the response. The SOS request then sends "taxi_id" as taxiNo and "driver_id" as driverName, and sends route_name/route_id from fields that are never filled. I'll read driver_id, taxi_id, route_id and route_name from the same detail object and send the ID fields in the SOS parameters. These use getString like the other keys, so a response missing one of them behaves as a missing key already does here. The server would probably need to supply them.

For rating, rateValue is an activity field. The submit handler only refuses when it is empty, so a value set in a cancelled dialog survives into the next one. I could make it a local in the dialog method, but the face listeners set it and the success callback in the past-booking screen reads it to show the new rating. Resetting the field to "" each time the dialog is shown is the smallest fix and keeps those readers working. The old comment describing the carry-over no longer holds and goes away. The past-booking detail screen has the same field and the same pattern, so it gets the same reset. While there, it should also reveal lay_rating on success so the rating is visible at once.

Tests should pin down the following. Pick a face, cancel, reopen and submit: this must show the "please rate your driver" toast and not submit. The SOS payload must carry the driver_id, taxi_id, route_id and route_name values from the detail JSON, not the name and plate.